The DAO providers built on AppDatabase still call the old getter names such as getIncomingInviteDao() and null-check results with the in-house app.util4.Checks helper. AppDatabase's accessors are being renamed, so these providers must follow the new names and use Dagger's standard null check for provided values.

IncomingInviteDaoProvider.get() fetches the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls getIncomingInviteDao() and passes the result through Checks.checkNotNull before returning it. AppDatabase now exposes its accessors without the get prefix, so the call has to become incomingInviteDao(). Instead of the app-local helper, Dagger's Preconditions.checkNotNullFromProvides fits here. It is the check intended for values coming out of a provides path, and it fails with Dagger's usual message for a null provision rather than a generic one. I keep the database check and the overall flow as they are.

The same pattern appears in the other AppDatabase-backed providers: SoundDao, BackupCodeStateDao, EventSource, CertificateDatabase, the event DAOs, and the untyped First through Fourth providers. They should all switch together so that app.util4.Checks is no longer imported anywhere. Whether it can be deleted still needs a look. A test should pin down that get() returns exactly the DAO from incomingInviteDao() and throws NullPointerException when that accessor returns null.